In the theme detail screen's info list, rows that are not the designer row sometimes show the designer's highlight color and still respond to taps like the designer link. This happens after scrolling, because recycled rows carry over that styling. Non-designer rows should always show their normal text color and should not be clickable.

In MultiDetailInfoAdapter, the conversion step sets the text on info_content for every row. Only when infoType is TYPE_INFO_DESIGNER does it touch the HwTextView: it sets a color on both branches of changeDesignerColor and attaches a click listener that calls designerClick?.onDesignerClick(). The existing comment already covers recycling within designer rows, but nothing resets a view that once held a designer row and is then bound to another info type. That view keeps the designer color and the listener.

No fixed "default" color is defined, so I capture the TextView's original textColors the first time a designer row touches it. I store them in a view tag keyed by R.id.info_content, and only if that tag is still empty. That way the first-seen color is never overwritten by a designer color. In the else branch I restore that ColorStateList if it exists, clear the listener, and set isClickable to false, because setOnClickListener makes the view clickable. If a view was never a designer row, it has no tag and its color is already the original. A test should bind a designer row and then a non-designer row to the same holder, and check that the color is the original one and the view is not clickable.